The queue dialog still reads its theme through the old colour-manager class and the old background-image helper. The other screens, such as the song list, theme picker and album/artist pages, are moving to the consolidated theme manager and a single background loader. Once that consolidation lands, this dialog will not build, and it could drift out of step with those screens. It should take its background, theme name and heading colour from the same source as the rest of the app.

Right now `applyTheme` in `CustomDialogQueueOS12M` uses `ThemePreferences` for the background type. When that type is 1 it calls `AppUtils.loadBackgroundImage`; otherwise it paints `relativeBackground` with `ThemeColorManager`'s background colour. It then reads `getThemeName()` to choose between the black and white play-activity drawables, and colours `txtUpNext` with `getTitleColor()`. The sibling fragments now import `manager.theme.ThemeManager` and call `getPrimaryTextColor`, `getAccentColor`, `getLineColor` and `AppUtils.loadBackground`. The old `ThemeColorManager` import is the thing that breaks here. I don't want a compatibility shim on the old class. Pointing this dialog at the same manager the fragments use keeps one source of truth.

The mapping I'm assuming is `getTitleColor` to `getPrimaryTextColor`, which matches the fragment titles, and `getThemeName` to `getThemeColor`. I still need to check that `getThemeColor` returns the same string form as before, because the result is compared with `R.string.color_music_blue`. A mismatch there would quietly give the blue theme the white drawable. It would also help to confirm that `getThemeColor` never returns null, since `themeName.equals` would throw. The existing quirk stays unchanged: `setBackgroundResource` replaces the colour that the else branch painted on `relativeBackground`. A quick check should cover two things. Under the blue theme the dialog should still get the black drawable. `txtUpNext` should match the title colour used in the song screen.